The Share_Voice methods in SavedVoiceList and the voice-changer activities build the shared file's Uri the long way. They turn the File into an absolute path string and then back into a new File. One of them also parses a Uri that is never used. Simplify them so the sharing code is easier to read, and keep what gets shared exactly the same.

In SavedVoiceList, Share_Voice(File f) takes f.getAbsolutePath() into k and calls Uri.parse(k) into a variable that is never read. It then puts Uri.fromFile(new File(k)) into EXTRA_STREAM. The other Share_Voice(View) methods, including the one in Change_To_MaleVoice_Activity, do the same round trip through a path string (shareBody, sharePath). That activity also declares f as null and assigns it on the next line. None of this changes the result. Going from a File to its absolute path and back names the same file, so passing f straight to Uri.fromFile is the clearer choice. Dropping the unused Uri.parse call loses nothing.

I leave the MIME types, chooser titles and the hardcoded myvoice.mp3 path alone, since cleanup is the only goal. The comment near share.setType stays. I also drop the stray comment above setType in SavedVoiceList, because the comment block after it already says the same thing. A check should confirm that the chooser still opens and the receiving app gets the same file Uri as before.